Journeys that go through a car park, a bike park or a secure bike park, or that involve a kick scooter or free-floating scooter, do not show proper rows in the roadmap timeline. The secure bike park row also fails to build against the shared step view holder. Each park or vehicle stop should show as a row with its details and its actions, so users can see where they leave or pick up a vehicle.

The shared decoratable view holder requires every row to return a non-null anchor view for the departure point. It also requires callers of setActionsButtons to pass color and timelineListener explicitly. The secure bike park holder overrides the anchor as a property, and it calls setActionsButtons with parameter names and a package location that no longer match. Park rows (car park, bike park, parks near arrival) probably will not always have a header view to anchor on. So I am making getDeparturePointYAnchorView return View?. TimelineViewHolderHelper.getDeparturePointY then has to accept a null anchor and fall back sensibly; that still needs a look.

Most park and vehicle rows have no line color and no timeline listener. I am giving those two parameters null defaults instead of making every new holder pass null. Existing callers that pass them keep working. ParkStep also has to carry the park information and the step's duration for these rows. A Robolectric test opening roadmaps from route cards should check that each park or vehicle row appears with its expected texts.